The SolutionItemEntity DAO is hard to read and maintain because it refers to the persistence layer through cryptic one- and two-letter names: the database type, the insertion adapter, the shared delete statement, the query object and the cursor helpers. A reader cannot tell which library types these are or which callbacks are being overridden. We want the DAO to name the Room and SQLite types it actually uses, written the same way in the related database, repository and subscriber classes. Insert, lookup by id and lookup by a list of ids must behave exactly as they do today.

Today the DAO holds its database as a field of type `h`, keeps an insertion adapter typed `i2.u.c<SolutionItemEntity>`, and builds an anonymous subclass of it that overrides `a(f_2, Object)` to bind the 29 columns and `c()` to return the INSERT OR REPLACE statement. It also creates an anonymous `m` whose `c()` returns "DELETE FROM SolutionItemEntity", without storing it. The two finders create a `j` query, open a cursor through `i2.u.p.b.a`, and get each of the 29 column indices with `h2.a.a.a.a.a`. The SQL and the column names are readable, but none of the types or helpers are. Nobody reading this can tell that `h` is the Room database or that `c()` supplies the insert SQL.

What I want is for each reference to name its type: RoomDatabase for the database, EntityInsertionAdapter for the insert path, SupportSQLiteStatement for the bind target, SharedSQLiteStatement for the delete, RoomSQLiteQuery for queries, DBUtil to open the cursor, StringUtil to add placeholders for the IN list, and CursorUtil.getColumnIndexOrThrow for column lookups. The overridden callbacks become `bind` and `createQuery`. Those names must match what the supertypes actually declare, or the @Override annotations will fail to compile. I'll check that before trusting the rename. I'm leaving the still-terse calls alone for now, such as `RoomSQLiteQuery.a`, `query.a(1, itemId)`, `this.database.b()`, `DBUtil.a` and `StringUtil.a`. Renaming those means changing the library side too, and I'd rather keep this step to the types and the obvious callbacks.

I considered adding small local wrappers with descriptive names that forward to the existing short ones. That would leave two names for each concept, and readers would still have to look through the wrapper. Referring to the Room types directly is simpler. It also matches the direction of the sibling classes. LegendDatabase_Impl now builds a RoomOpenHelper with a RoomOpenHelper.Delegate. BookmarkRepository and LocalExerciseListOnSubscribe use RoomSQLiteQuery, DBUtil and CursorUtil in the same way. LocalExerciseListOnSubscribe now implements ObservableOnSubscribe with `subscribe`. Those files have to move in the same step, because the DAO's constructor type and the database that creates it must agree. Other DAOs and callers probably need the same treatment and still need a look.

The behaviour has to stay exactly the same. The column list, the 29 placeholders and the 1-based bind indices from item_id through v1_remark stay untouched. The shared delete statement is still built and dropped the same way. In the list lookup, a null id still goes through `b(i)`, so later ids keep their positions. The argument count is still `size + 0`. Rows still come back in database order, with duplicate ids matched once and missing ids simply absent. `findByItemId` still reads only the first row and returns null when nothing matches. Each column lookup still throws when a column is missing from the cursor.

The edge cases are mostly about compilation. If the supertype methods are not literally `bind` and `createQuery`, the adapter fails to build. The raw `new EntityInsertionAdapter(database)` still leaves the item parameter as `Object`, so the cast inside `bind` stays as it is. The CursorUtil import ends up after the java.util imports. That is cosmetic, but I'll leave ordering to the formatter.

For tests I want round-trips that pin the current behaviour. Insert an entity with every field set, including videos and item_action through the converters, then read it back by id and compare all 29 fields. Insert again with the same item_id and confirm the row is replaced. A lookup of a missing id should return null. A list lookup containing a null, a duplicate and an unknown id should return each existing row once.